The GPS attendance check list currently asks for results by page number, with a keyword and a type. That does not match the query the backend now expects: a department id, a date query and a keyword. The presenter needs to send those fields so the list is filtered by department and date.

At present GpsKaoqinCheckList(int page, String keyword, String type) turns page into a string and passes page, keyword and type to gpsKaoqinCheckList. The loading indicator is skipped while AppContext.isShowToast is set, and the call runs on the io scheduler with the reply on the main thread. The interface declares the method as (int userId, String keyword, String userStr), so the names already disagree. The real problem is that the request carries paging data instead of a department and a date. I'm changing the signature to (int deptId, String dateQuery, String keyword). deptId is still sent as its decimal string, and dateQuery and keyword go through as given. I'm keeping the isShowToast guard and the "gpsKaoqinCheckList" tag.

The sibling GPS presenters are moving to deptId and dateQuery in the same way, so I'll keep the order consistent with them. The G103303Presenter interface needs the matching signature, and the Retrofit declaration of gpsKaoqinCheckList probably needs its parameter names updated. Every caller in the activities has to pass a department id and a date string in place of page and type. A test should check that deptId 2 is sent as "2" and that the three arguments reach the API in the order deptId, dateQuery, keyword.